The registration and password-reset flows call the JSON request helper through methods with unclear one-letter names, and they check user input through an equally unclear string helper. It is hard to tell what each call does. The first POST in this flow is meant to keep the session cookie from its response, as GET requests already do, so that later requests run in the same server session. Today no POST keeps that cookie. Callers should use readable, descriptive method names, and that POST should store the cookie the server sends back, so the follow-up steps work.

Every request in this model except the last follows the same shape. It builds an HttpParamsMap, creates a new JSONParser, stores it in the shared jsonParser field (so the field only points at the latest request), fires the POST, then attaches an OnCompleteListener. The calls are written as e(url, map) for the POST, h(listener) for the listener, and, in the first request only, g(true) before the POST. The names are unclear. On the parser, the real entry points are doPost, which already exists, and a listener setter, which probably matches the onCompleteListener field. I'll switch every call site here, including the local parser in the last method, to those names.

The g(true) call matters most. That request is the one meant to keep the session cookie, but the POST path in JSONParser never reads Set-Cookie. Only the GET path fills the static cookies field. So the POST has to learn to do it. I'll give JSONParser a saveCookie flag with a setter. doPost copies the flag onto the NormalPostRequest it builds. When the flag is on, parseNetworkResponse reads Set-Cookie and keeps the part before the first semicolon. Putting this on the parser instance, not making every POST save cookies, keeps the other requests in this class and elsewhere from overwriting the session cookie. That matters because several parsers can be in flight and they share one static cookies value.

Because the flag is copied when doPost runs, the setter has to be called first. The existing order, flag then post, already does that, and I'll keep it. There are some edge cases in the parsing. Headers can be null, and so can a missing Set-Cookie; in both cases the stored cookie must stay as it is. A value with no semicolon should be stored whole. Volley's plain header map probably holds only one Set-Cookie value, so if the server sends several, only one reaches this code. That's worth checking against the server, but it is the same limit the GET path has. The listener is still attached after doPost, as before. That works only if delivery is asynchronous, which it probably is, but I'm not changing that ordering here.

The input guards in checkValidCode and checkExtendInviteCode read "if not N(x) return". N probably means "is not blank", so I'll write them as "if isBlank(x) return", which reads directly. I still need to look at what N accepts: null, empty, whitespace-only. If it differs from isBlank on any of these, such as whitespace, the rewrite changes which codes reach the server, and I'd keep the old semantics. Either way, the existing behaviour stays. A rejected input sends nothing and never calls the listener, and the comments will say "blank" rather than naming N.

Outside this file, JSONParser gets the flag, the setter and the cookie parsing. Other callers that use the one-letter names need the same renames. Those should be found with a project-wide search rather than assumed to be done.

Tests should check three things. A POST with the flag on and a Set-Cookie like "sid=abc; Path=/" leaves cookies at "sid=abc". The same response with the flag off leaves cookies unchanged. A missing header or missing Set-Cookie changes nothing. For the guards, null, empty and whitespace-only input to checkValidCode and checkExtendInviteCode should send no request and call no listener, and a normal code should still post the same parameters as before.